The knn package is hard to read and maintain. The shared distance function lives in a static field called `Companion` on KnnIndex even though it is a DistanceMetric. Code across the package is full of redundant casts and explicit `DefaultConstructorMarker` nulls. RadiusSearch names its leaf-visit cap `maxResults`, which misleads callers. We want the package cleaned up so names say what things are and the noise is gone, with search behaviour unchanged.

NearestSearch currently reaches the metric through `KnnIndex.Companion.distance(...)`. That field is really a DistanceMetric, and the name reads as if it were a Kotlin companion object. Since I'm renaming it to `METRIC` on KnnIndex, every call site has to follow. In this file that is the leaf loop in `search`. Elsewhere it is RadiusSearch's `collect`, the test's reference calculations, and the DistanceMetric class comment. I keep `distance` itself and its arguments as they are, so results stay the same.

The same pass strips the noise. The `(DefaultConstructorMarker)null` argument to the companion constructor becomes a plain `null`. The `(Function)` cast on `ListFactory.INSTANCE` in `computeIfAbsent` is redundant because ListFactory implements Function. So is the `(Collection)` cast on `elements` in `addAll`. With those gone, the DefaultConstructorMarker and Function imports are unused and can go. I'm leaving the `Intrinsics` null checks and the messages they carry alone. The loop in `getResults` still adds whole distance buckets, so it can overshoot maxResults, and this change keeps that behaviour. I'm also not changing the shared `Random`.

The other files get the same treatment. In RadiusSearch, the field and constructor parameter named `maxResults` cap `visited` leaves and switch on the random early exit, never collected values, which its own comment admits. Renaming them to `maxLeaves` makes that comment unnecessary. LeafNode should use its named MIN_VARIANCE and CAPACITY_GROWTH constants in place of literals that repeat their values. The existing tests compare nearest and radius results against a brute-force `METRIC.distance` scan, so once they are updated to the new name they should pass unchanged and show the ordering and contents are the same.